In the table-change comparison inside PreFilterTableChangeHandler, the local variables holding the current and previous value of each checked field have cryptic abbreviated names, nwt and owt. They should be renamed to say plainly what they hold, so the comparison reads clearly. Behaviour must not change.

In the branch where isOther(newTarget) holds, the handler walks the checks array. For each field it reads the value from object into nwt and the value from srcData into owt. It turns a null into an empty string, and it returns "修正" as soon as the two values differ. The names give no hint which one is new and which is old, so a reader has to trace the getString calls to work it out. The same kind of cleanup is going into other preprocess handlers, replacing vague names like isb and Mdocument. So I am renaming these two to newValue and oldValue, which match their sources.

This is a pure rename of locals inside one loop. The null-to-empty defaulting, the equals comparison and the early return all stay as they are. Nothing outside the method refers to these names, so nothing else needs updating. Existing behaviour should be covered by a test. It should check that a null value against an empty value counts as unchanged, and that any real difference returns "修正".